The registration screen is hard to follow because several names hide or misstate what things do. The two runnables that wait for server replies are called r2 and r4. The 8-digit key check is named isNameValid. The e-mail check is named isIdCardValid. The timeout code calls sleep through the timeout thread object, which reads as if it pauses that thread. The action-bar constant is read through an instance. Sibling screens share some of the same naming. I want names that say what each thing does, with behaviour left exactly as it is, so the reply-waiting flow can be maintained safely.

RegActivity currently has two Runnables, r2 and r4, that run on the CtrlRegAct handler thread. Each blocks in wait() on the static CtrlRegAct lock and then dispatches on a reply code. r2 handles the reply to the key check. When wxreg is set, r2 starts the WeChat registration and posts r4 to the same handler. r4 then handles the WeChat registration reply and routes to Statement, MainTabActivity or HomeActivity. The names give none of this away. The Javadoc on CtrlRegAct and wxreg has to point the reader at "r2" and "r4" to explain the locking. I'll rename them keyResponseHandler and wxRegResponseHandler. Then the comments can describe the roles directly. I'll rewrite those comments, and the one at the post inside the key handler, to use the new names, without changing what they say about ordering on the single-threaded handler.

The validators are misnamed too. isNameValid checks the registration key against [0-9]{8}, and the inline comment already notes that it only allows 8 digits. I'll call it isKeyValid and update the one call site in the submit path. isIdCardValid matches an e-mail pattern, so it becomes isEmailValid. It also stores the regex in a "union" variable and copies that to "pattern" for no reason, so I'll inline the literal. The regex itself stays byte-for-byte the same. I won't touch the parameter names or the Chinese comment on the key validator, since they don't mislead anyone about behaviour.

The timeout runnable calls timeout.sleep(1000*20) and timeout.sleep(1000*8). sleep is static, so these calls pause whichever thread runs the runnable, not the thread stored in timeout. The code reads as if it means the latter. Writing Thread.sleep compiles to the same call and removes the false impression, and the interrupt still lands in the existing catch. The same applies to getSupportActionBar().DISPLAY_SHOW_CUSTOM. That reads a static constant through an instance, so I'll import android.support.v7.app.ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM.

I'm renaming rather than restructuring. The wait/notify handoff through CtrlRegAct is fragile. Replacing it with callbacks or a future would be a real behaviour change, and I want this step to be provably neutral. Every edit here either swaps an identifier, inlines a redundant copy of the regex, or replaces a static-through-instance access with the equivalent static access. That keeps the review a matter of checking references.

The same patterns show up in sibling classes, so I'll fix them together for consistency. ContactFragment and AddContactFragment have timeout.sleep and an isIdCardValid e-mail check. ContactFragment also has a comment explaining the static-sleep quirk, which becomes unnecessary. AddContactFragment's Javadoc says the same thing, so I'll trim it. MainActivity uses idCard, midCardView and mNameView for the account and password fields, plus an iwaxaApi field. RegAccountActivity has iwaxaApi and a starTimeOut method. Renaming starTimeOut to startTimeOut means every caller has to follow, and I still need to check whether anything outside that class calls it. In RegActivity, the removeCallbacks in teardown must move to the new name, or the compiler will catch it.

There's no new behaviour to test, so the main check is that the project builds and that no stale reference to r2, r4, isNameValid, isIdCardValid or starTimeOut survives, including in comments. If I add tests, they should pin the validators. isKeyValid accepts exactly eight digits and rejects seven, nine, or any non-digit. isEmailValid accepts something like "a.b@c-d.com" and rejects "a@b". That locks in the regexes across the rename. A manual run of key registration, with and without wxreg, should behave as before, and so should letting the 28-second timeout expire.